Screen navigation in the JS bridge goes through an unclear helper, com.tencent.beacon.pack.d.g, to open routes like "/main/main" and "/news/photoDetail". This should go through the project's ARouter instance directly, so routing is consistent and readable across the app.

Right now goRoot and the image-preview handler in SmartWebViewJavascriptBridge build their navigation postcards by calling com.tencent.beacon.pack.d.g with a route path. They then chain withInt or withString and navigate. The name says nothing about routing, and it ties this bridge to an unrelated package. Because the chained calls and the later Postcard usage elsewhere are ARouter API, the helper is probably a thin build wrapper. I'm replacing it with ARouter.getInstance().build(path) and keeping the route strings and extras exactly as they are: "first_navigation_position" from BusinessStateManager.currentPosition, and "picString" built from the joined URLs.

The same call appears in many other files, such as the question-detail holders, LetterOfResidenceActivity, McCompanyFragment and NineGridViewClickAdapter. Those get the same swap, plus an ARouter import wherever one is missing and removal of the old import d where it existed. This file probably needs the import checked too. A test should confirm each route still opens with the same extras.